Looking up work IDs by collection name breaks when the name contains spaces, ampersands, non-ASCII letters or other special characters. The raw name goes straight into the query string, so the server gets a mangled value. Lookups should work for any collection name, as the hints and share-info calls already do.

Right now `getWorkIdFromCollection` appends `collection` to the query string as-is, and the comment even calls this out as different from `getCollectionHints` and share info. A name like "Rock & Roll" splits into a second parameter at the `&`. Spaces or accented characters can also yield a malformed URL or the wrong value on the server. The fix is to run the name through `URLEncoder.encode` with UTF-8, which I believe is how the other calls build their URLs (I still need to confirm that), and to update the comment.

`URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so that catch block should never run. I'll catch it and print the stack trace rather than widen the method signature. I need to make sure the `URLEncoder` and `UnsupportedEncodingException` imports exist in the file. A test should assert that a name with spaces, `&` and non-ASCII characters produces the correctly encoded request URL.